The "my live details" fragment refers to its views, layout and empty-state text through hard-coded numeric resource IDs. These numbers do not say which resource they point to, and they stop matching as soon as the resource table is regenerated. That can silently bind the wrong view or show the wrong string. The fragment should refer to its resources by name, like the other screens in the mine section are being moved to do.

MyLiveDetailsFragment uses raw integers in several places. Its two @BindView fields use them, for mPtrFrameLayout and mRecyclerView. So does getLayoutId, and so does the string passed to MyLiveLoadStateHelper in the load setup. Those integers only hold while the generated R values stay where they are. Any added or removed resource can shift them, and the compiler would not notice. I'll replace each one with its symbolic reference: R.id.mPtrFrameLayout, R.id.recycler_view_my_live_details_fragment, R.layout.fragment_my_live_details and R.string.my_live_details_text. I also need to import com.galreren.live.R. Its package differs from the fragment's package, so it has to be imported explicitly.

The hand-kept MyLiveDetailsFragment_ViewBinding passes the same two view IDs to findRequiredViewAsType, so it needs the same edit. If only one side changes, the annotation and the binder drift apart. Sibling fragments and activities get the same treatment for consistency. A useful check is to inflate the fragment and confirm that both views bind to the right types. A second check is that the empty state shows the intended text.